The README's start command (mvn test -Dtest=StartApp) launches the app from its launcher and then reports whatever that first activity shows. The launcher activity often just opens another screen, though, such as a splash that hands off to the real one. In that case the printed view tree and target/screenshot.png show the wrong screen and not where the app actually ends up. The command should follow the screens the app opens after launch, then print and screenshot the final one. That way the start command reflects what a user would really see.

Right now StartApp resolves the launch intent through the package manager and launches it with ActivityScenario. It idles the main looper for three seconds and then, inside onActivity, prints the decor view and writes the screenshot. ActivityScenario only ever drives the single activity it was given. If that activity calls startActivity for the next screen, the new intent is never turned into a running activity. So we capture the launcher screen, which may be a pass-through screen and not the one the user would see.

To follow the chain I want a loop. Build the activity named by the current intent's component and set it up, idle the looper for the same three seconds, then ask the application's shadow for the next started activity. Keep going until that comes back null, and the last activity built is the one to print and screenshot. Robolectric.buildActivity fits this better than ActivityScenario because it takes an explicit class and intent, and it runs synchronously without a scenario lifecycle wrapper. The class comes from Class.forName on the intent component, narrowed with asSubclass(Activity.class). For the same reason I switch from ApplicationProvider to RuntimeEnvironment.getApplication(), so the context and the shadow queried for started activities come from the same place. The androidx test imports then go away. With no onActivity lambda, the screenshot write no longer needs its try/catch that wrapped exceptions in IllegalStateException. start() already throws Exception, so IOExceptions can propagate.

There are edge cases. If getLaunchIntentForPackage returns null, the loop never runs, activity stays null, and the getWindow call then fails with a NullPointerException. That is a clear enough failure for a dev-only command. An intent started without an explicit component would make getComponent() null and fail the same way. That is probably fine for this app, but worth a look if implicit intents show up. Two screens that start each other would loop forever. I'll accept that for now rather than add an arbitrary cap. Earlier activities stay alive, but only the last one matters for output.

The class javadoc should say that it now follows the screens the app opens. Nothing else in the project refers to this test. To check the change, I run the start command and confirm that the "Screen:" line names the final activity rather than the launcher, and that target/screenshot.png matches the printed view tree.